When a treatment request is created in the quick consult flow, the loading-finished and success callbacks run on a background IO thread. They should run on the view model's own dispatcher, so that UI state and any LiveData updates are not touched off the main thread.

Right now the whole coroutine is started with coroutineContextProvider.IO plus the exception handler. That means createTreatmentRequest.execute runs on IO, as intended, but onIdle() and onSuccess(treatmentRequestId) also run there afterwards. Those callbacks probably drive UI state or post to LiveData, and setting values from a background thread is the likely problem. The fix is to launch on viewModelScope's default context with only the exception handler. Only the execute call moves into withContext(coroutineContextProvider.IO), and its result is returned to the caller. The callbacks then run back on the scope's dispatcher.

I prefer this over switching back to Main after the call. The provider's IO stays injectable for tests, and the scope already defines the UI dispatcher. A failure inside withContext still propagates to the launch and reaches exceptionHandler, so error reporting is unchanged. onIdle is still skipped when execute throws, the same as before. A test should check that onIdle and onSuccess run on the scope's dispatcher with the returned id, and that the error path still reports through crashReporter.